When several referent–subject rows are inserted at once from the grid, every new row ends up showing the same generated id: the one belonging to the last row inserted. Each inserted row should carry its own database id. If any insert fails, none of the batch should remain. A failed operation in the other method that currently returns an error on an SQL exception should also leave no partial changes behind.

Right now the insert method hands the whole list to QueryUtil.insertTable in one call, commits or rolls back based on the result, and only then loops over newValueObjects. In that loop it runs SELECT CURRVAL('referenti_subjekti_referenti_subjekti_id_seq') for each object, probably to put the generated id onto it. CURRVAL only returns the last value the sequence produced in this session, so after a multi-row insert every object gets the final id. The fix is to insert one object at a time, wrapping it in its own ArrayList, and read CURRVAL right after each single insert. I would rather keep using insertTable than write a custom INSERT ... RETURNING, because the field mapping is already built for it.

Since the inserts are now separate calls, the commit or rollback has to move after the loop. I start with a non-error VOListResponse over the full list. On the first failing insert I replace it with that error response and break, and then the whole transaction rolls back, earlier rows included. An empty list just commits. In the method further down that catches SQLException and returns an ErrorResponse, I also call conn.rollback() so a failure there leaves nothing half-applied. Tests should check that inserting several rows gives each one a distinct id matching its database row, and that a failure on a later row leaves no rows from the batch.